On ROM versions below 9, the feedback dialog for images is supposed to show its title in the default typeface. Today the reset reaches into private framework fields of the dialog, an approach that is fragile. If those internals differ or the lookup fails, the title keeps the wrong typeface and only a warning is logged. Please make the typeface reset go through the dialog's supported API, and keep the existing behaviour of logging and carrying on when anything goes wrong.

Right now adjustTitleTypeface only acts when VersionUtils.isRomAtLeast9() is false. It takes getDialog(), reads the private mAlert field declared on Dialog, then the mTitleView field of that alert object, and sets Typeface.DEFAULT on the TextView it finds. This depends on fields that nothing promises to keep, and it probably misses when the dialog isn't built around an AlertController, which is likely the case for a bottom sheet. In that case the call throws, the catch logs "adjustDialogTitleTypeface error", and the title stays unchanged. The dialog this fragment creates is probably a VBottomSheetDialog, which offers getTitleText(). So I'll cast the dialog and call that method directly, then drop the reflection and the java.lang.reflect.Field import.

I'm deliberately keeping the broad catch. It already covers a null dialog, and with the cast it also covers a ClassCastException if onCreateDialog ever hands back some other type. It would also catch a null title view, if getTitleText can return one. I still need to check that onCreateDialog really builds a VBottomSheetDialog and that the title view exists by the time adjustTitleTypeface runs. A test should pin down three things: below ROM 9 the title TextView ends up with Typeface.DEFAULT, at ROM 9 and above it is left alone, and a null dialog only logs a warning instead of crashing.